The scheduled image slideshow stops for good when one run's random picks happen to find no image in the folder. Only a truly empty folder should end it. Otherwise the next scheduled run should still happen, so that a later pick can find an image.

At present, TwoImagePlayReceiver makes a few random picks from the folder. If none of them is an image, `found` stays false and the receiver returns early. That return also skips the code that schedules the next alarm, so the chain of SHOW_IMAGE_ACTION broadcasts ends even when the folder does hold images and the picks were just unlucky. An empty folder is handled on an earlier path, and ending the chain there is correct.

The fix is to set the next alarm inside the `!found` branch before returning. It uses the same SHOW_IMAGE_ACTION intent, RTC_WAKEUP, SHOW_IMAGE_ACTION_ID and FLAG_UPDATE_CURRENT, with a delay of getImageScheduleMinutes() from the store, so it probably replaces any pending alarm rather than stacking a second one. I still need to check that these values match the normal scheduling path further down. I'll also update the comment so it says that only an empty folder ends the chain. A test should put only non-image files in a folder, fire the receiver, and check that an alarm for the next run is pending and no notification was posted.